When the reader's page is scrolled past the top of every paragraph with height, or no paragraph qualifies, getFirstVisibleParagraphId breaks when it reads the id of a missing element. The app then gets no usable position. The wanted outcome is that it falls back to a sensible paragraph, or stays quiet when none exists, without a script error.

Right now getFirstVisibleParagraphId runs find over the paragraphs for the first one whose scrollHeight is non-zero and whose offsetTop is at or below pageYOffset, then calls Android.responseFirstVisibleContentId(elem.id) with no check. When nothing matches, find returns undefined, reading .id throws, and the Kotlin side never gets a response. The doc comment even states the requirement that at least one such element must exist. That fails on an empty chapter, or when every paragraph has zero scrollHeight.

I'll fall back to the last paragraph with a non-zero scrollHeight. I get it by reversing a copied array, so the NodeList itself is untouched, and calling find on that copy. When even that finds nothing, I skip the callback. The doc comment needs rewriting to describe this fallback and the silent case. A test should pin down both cases: with no qualifying paragraph the last paragraph with height is reported, and with all zero heights no call goes out and no error is thrown.